The server-choice tests depend on hostnames that are meant never to answer a ping. Whether and how fast those names fail depends on the machine's DNS setup, so the tests can be slow or behave differently between machines. I want the "never answers" servers to fail at once and the same way everywhere, without any name lookup, so these tests stay quick and reliable.

Today the tests build non-answering servers from names under .invalid: 44 of them as "s$it.invalid" in choiceByPingAndWeight, and "a.invalid" and "b.invalid" in codesWithoutAServer. Pinging a name first means resolving it. Even for a reserved domain, that lookup can go through search domains or wait on a slow resolver, and it ties the result to the environment. A non-resolving address such as a documentation-range IP would avoid DNS, but ping would then wait for its timeout, which adds up over three chunks. The limited broadcast address 255.255.255.255 is better: ping refuses to target a broadcast without -b, so it returns straight away without sending anything. I will put it in one shared silent value and update the doc comment to say why it never answers.

One thing to check is that the 44 servers now share the same host. I need to make sure the chunked pinging and the weighted choice don't collapse servers by host. The assertions should keep pinning the codes 4097, 4112 and 4113, confirm that 127.0.0.45 becomes the current server, and check that the profile it writes matches. The broadcast refusal probably also depends on which ping the device ships, so that is worth confirming.